The table-of-contents implementation has its own loops for finding and updating named entries in index-format tokens. Each getter and setter walks the PropertyValue array by hand. This repeats the lookup work that the shared Properties class in com.sun.star.helper.common already provides. It also means each spot handles a missing or empty entry in its own slightly different way. Please make this class use the shared property lookup and replacement instead. The class's observable behaviour for right-aligned page numbers and tab leaders must stay the same, including the defaults returned when a token or entry is absent.

TableOfContentsImpl handles index-format tokens as raw PropertyValue arrays and searches them by name in four places. getTokenType loops for "TokenType" and returns "" if it is absent. A private setTokenValue loops for a name and overwrites Value, doing nothing if the name is missing. getRightAlignPageNumbers loops for "TabStopRightAligned" and defaults to false. getTabLeader loops for "TabStopFillCharacter", maps the string through TAB_LEADERS.indexOf, and clamps a miss to 0. These are all copies of the same name lookup, and the project already has a Properties helper in com.sun.star.helper.common for this job.

My plan is to import Properties. Reads go through Properties.getPropertyValue, and writes go through Properties.replacePropertyValue. setTokenValue then has no callers and goes away. I prefer this to keeping a local helper with a nicer signature, because the class would still carry its own lookup logic next to a shared one. That is exactly the duplication I want gone.

Each read has to keep its default when getPropertyValue gives back nothing. getTokenType returns "" on null. getRightAlignPageNumbers treats both a null tab token and a null value as false. getTabLeader treats a missing token or entry as 0 and still clamps a negative indexOf to 0. One small difference is worth noting. A property that is present but has a null Value now also falls back to the default. Before, it returned null from getTokenType, and the Boolean unboxing in getRightAlignPageNumbers would probably throw. I think the new fallback is the better behaviour for those cases, not a regression.

The write side is where I need care. The old setter mutated the matching PropertyValue in place and silently skipped a missing name. The surrounding loop in setRightAlignPageNumbers and in the tab-leader setter relies on that in-place mutation, because it does not store anything back into aTokens. So I still need to check how replacePropertyValue behaves. It should modify the element in the given array and not return a new array that I would be throwing away. If the name is absent, it should either do nothing or at least not throw. If it returns a fresh array, I would have to write the result back into aTokens at index i before the tokens are pushed back to the level format. The cast to String for the fill character and the TAB_STOP filtering stay as they are.

No other files need to change. I should check that no other class in the package was calling a private helper here; being private, none can.

Tests should pin down a few things. getRightAlignPageNumbers returns false when there is no tab-stop token, and reflects the flag when there is one. getTabLeader returns 0 for a missing token, for a missing fill entry, and for a fill character not in TAB_LEADERS. Otherwise it returns the matching index. Setting either property and reading it back should round-trip through the stored level format. This confirms that the replacement really lands in the token arrays that get written back.